The fields on the game canvas have misleading names, and it makes the battle code hard to follow. The battle scene lives in a field called `tradeWindow`, and its doc comment says "trade window". Other fields have the same problem: `subMenu` holds the dialog runner, `handler` and `musicPlayer` hold the sound player and the tools, and `titleScreen` holds the help screen. Every use of these fields should be renamed so the names say what each field holds. Gameplay must stay exactly as it is.

`Monster` reaches the active battle through `this.canvas.tradeWindow` in several places. On death it adds `rewardScore` to `expGained`, adds `rewardExp` to `goldGained`, and writes `rewardType` into `dropIds[slot]`. While attacking it toggles `party[slotIndex].underAttack`. When choosing a target it calls `refreshParty` and picks from `partyOrder` using `Tools.randomInt(partyAliveCount)`. Nothing is trading here, so the name is simply wrong. Since it's assigned a `BattleScene`, the clear name is `battle`.

I'm doing a straight rename and not wrapping the access in a getter. Callers such as `Fighter`, `Skill` and `DialogRunner`'s SetFight command all read and write fields on this object directly. A getter would change how those calls are written, not only what they're called, and that's beyond what this task asks for. `GameManager` renames the other fields at the same moment: `scene`, `movie`, `helpScreen`, `player`, `dialog`, `soundPlayer` and `tools`. Its comments that mention trade are updated to say battle.

This change affects names only. In particular, I'm not touching the odd-looking mapping where `rewardExp` feeds `goldGained`. It's the same before and after, and it's a separate question. Other files that still reference the old names, including the files not covered here, probably need a project-wide search before everything compiles. There's no new logic to unit test. A successful compile is the main check. After that, a quick battle should give the same exp, gold and drops, and the same target selection, as before.